Two places read the default-textbook reply: the live fetch in OrderCourDao and the cached read in CourseCheckDao. Each copies the same code for the reply's code and its res and courseRecommen parts. These copies can drift apart, so the same reply might be read differently depending on whether it is fresh or cached. Both paths should read it the same way.

Right now OrderCourDao and CourseCheckDao each build a JSONObject from the reply. Each takes "code" with optString defaulting to "". If res is missing, as in an error reply, each calls DefJCBean.parse with two empty JSONObjects and the code. Otherwise each pulls courseRecommen with optJSONObject, which can be null, and passes it, res and the code to parse. The logic is the same in both, and nothing keeps the two copies in step.

I'll move that logic into a static method on DefJCBean next to parse, which takes the whole reply object. It belongs next to parse rather than in a shared DAO helper because it is about the reply's shape. Both DAOs then build the JSONObject as they do now and hand it over. The edge cases to keep are a missing code giving "", a missing res still passing the code on with empty objects, and a null courseRecommen passed to parse unchanged. Tests should cover an error reply without res, a reply without code, and a reply with res but no courseRecommen.